The app's logging helper carries the product brand in its name, which reads oddly in shared code and has to be renamed whenever the branding changes. The analytics tracker is also imported from two different package paths depending on the caller: some classes use a `core.feature` path and others a `core.client` path. That makes it unclear which one is canonical. I want one neutral, app-wide logging name that every class uses. I also want every caller to get the analytics tracker from a single package. Log tags, messages and levels must stay exactly as they are.

Today `MiriLinApplication` logs through the static helper `MiriLinLog`. It calls `debug` and `info` for routine events, such as the gateway connect attempts, watchdog passes, app-data clearing and UUID migration. It calls `errorTagged` for connect failures and the "invoke timeout to retry" path. Every call passes the literal tag "MiriLinApplication". Elsewhere, `SetupManager`, `IntroActivity` and `PositionLoader` use `debugTagged` and `errorTagged`. `AccessoryInfoWatcher` calls a one-argument `debug`. The same logger is therefore used with several call shapes across the app, and its brand-specific name sits in every one of them.

The analytics side has a separate problem. This application class imports `AnalyticsTracker` from `app.core.feature.analytics`, while `IntroActivity` imports it from `app.core.client.analytics`. I want both to come from `app.analytics`. First I need to confirm that the tracker there exposes everything both callers currently use. The two old paths might not have pointed at identical classes, so I check each call site against the consolidated type before I switch the imports.

For the logger, I'm going with a plain rename to `AppLog` and updating every call site. I'm not keeping `MiriLinLog` as a deprecated alias or a thin wrapper that forwards to the new class. An alias would leave two names in circulation, and the old one would keep turning up in new code, which is exactly what this work is meant to end. The rename is mechanical, so it is cheap to do across all files at once. The compiler then catches any call site I miss. The new class has to keep the full method set with the same signatures: `debug` with one and two arguments, `info`, `debugTagged` and `errorTagged`. Otherwise, callers like `AccessoryInfoWatcher` break.

Behaviour must not move. The tag strings stay as they are, including "MiriLinApplication" and "FenrirenSetupManager". The message texts stay the same, and so does the `DiagnosticsReport.logDebug` call paired with each `info` line in the data-clearing code. The control flow around the logging also stays untouched. That covers the retry counter in `onAvailabilityChanged`, which breaks out while the count is below 5. It covers the early break for a gateway with an empty auth token, the delete-or-timeout branch in `onFailure`, and the early return for the cloudclient process. The class name `MiriLinApplication` itself is out of scope here. Renaming it would ripple into the manifest and beyond.

Beyond this file, the other call sites need the same swap. So far I know of `SetupManager`, `IntroActivity`, `AccessoryInfoWatcher` and `PositionLoader`, and probably more. In a few of those, the logger import is followed by a blank line that can go away when the import changes. That is cosmetic. Once everything is switched, I'll search the project for any remaining `MiriLinLog` or old analytics package references, including ones in non-Java resources or build configuration. Any such stragglers are probably rare, but they still need a look.

For testing, the main guarantee comes from a clean build with no remaining references to the old names. Beyond that, a small unit test on `AppLog` should pin down that each method forwards the given tag and message unchanged to the underlying log sink. That way the rename cannot silently alter what appears in diagnostics. A quick check that the analytics events fired from `IntroActivity` and the application still reach the tracker would confirm that the import consolidation did not swap in a different implementation.